In Ball, the SoundManager field and constructor parameter are named "hud", so the BALLOUT sound call reads as if the HUD plays it. It should be named for what it is, so readers aren't misled about what the ball depends on.

Ball keeps a SoundManager in a field called hud, takes it through a constructor parameter of the same name, and uses it only once, to play SoundManager.SoundEffect.BALLOUT at volume 4f when tickSlow() and launched are both true and the ball is marked finished. The name is misleading: nothing in Ball touches a HUD, and anyone reading the finish branch could assume a dependency on the UI layer. I will rename both the field and the parameter to soundManager. Using the type's own name matches how the screens already reach it through getSoundManager().

This is purely a rename. The constructor signature keeps its position and type, so callers passing a SoundManager compile unchanged, though I'll grep for any other use of the old name. Behaviour stays the same. A test, if any, only needs to confirm that BALLOUT still plays once when a launched ball finishes.